The in-app form response model still depends on our old in-house JSON annotations for its key names and its primary key. Now that this data is read from and written to Firebase Realtime Database, those annotations mean nothing to Firebase's own mapper. Snake_case keys such as "analytics_click" or "third_party_Show" would not bind to their camelCase properties, and the locally generated id would be treated as ordinary data. I want InappResponse to map straight from Firebase using the exact wire keys it already documents, with the id kept out of the stored data. The other response models need the same change.

Today InappResponse is a Kotlin data class in app.forms. Every constructor property carries @JvmField, so it is a plain public field, and every property except id carries a @JsonName annotation from the rp package that names its wire key. The id property is tagged @PrimaryKey2 and defaults to a fresh random UUID string. Every other property defaults to null. Those annotations belong to the old mapping layer. Firebase's Realtime Database mapper only honours its own annotations, so it ignores them.

That is the root of the problem. Without Firebase-aware names, the mapper falls back to the Java field names. It would look for "analyticsClick" instead of "analytics_click", "thirdPartyShow" instead of "third_party_Show", and so on. Those properties would silently stay null. The id would also be written out as a child value. I'd rather it stay out of the stored data and only be set by whoever holds the snapshot key.

My plan is to swap each @JsonName for Firebase's PropertyName with the identical string, and swap @PrimaryKey2 for Exclude. The key strings have to stay exactly as written, including the odd casing of "third_party_Show". Some of the smaller models in the same change keep the JsonName spelling by importing PropertyName under that alias, which saves touching their bodies. Here I'll import PropertyName and Exclude by their real names. That matches CardResponse and NotificationResponse, which also need Exclude, and it makes the Firebase dependency obvious to a reader.

Annotation placement deserves care. CardResponse spells out @field: targets, but this file uses bare annotations on constructor parameters. Kotlin tries the parameter first, then the property, then the field. As far as I know, PropertyName and Exclude are not parameter-applicable, so they should end up on the field, next to @JvmField. That is where Firebase looks for public fields. I still want to confirm this rather than assume it. If it's wrong, I'll add explicit @field: targets. Because every property has a default, Kotlin generates the no-argument constructor the mapper needs.

There are some edge cases. Since id is excluded, an instance read from Firebase gets a new random UUID on every deserialization. Data class equality includes id, so two reads of the same node compare unequal unless the caller assigns the snapshot key. The class comment already warns about this, and the change does not alter that behaviour. The nested types BodyFormat, FormField, UserCriteria and VehicleCriteria must also map cleanly through Firebase. The criteria files are being converted alongside this one, but BodyFormat still needs a look. header_video_id happens to have the same field and key name, but it keeps its annotation for consistency. Beyond this file, the rp annotations and the other in-house variants probably become unused once every model is converted. Those variants are annotations.JsonName, annotations.PrimaryKey2, app.annotation.JsonName, app.annotation.PrimaryKey and json.JsonName. Removing them is a separate check.

A test should take a map keyed by the snake_case wire names and deserialize it into InappResponse through Firebase's mapper. It should assert that a few fields land on their camelCase properties, including third_party_Show and the nested user and vehicle objects. It should also serialize an instance and confirm that no id key appears in the output and that every other key matches its documented string.